The key/value pair branch of ConsumerDispatcher (case 13) turns a pair into a ConfigValue through the builder from ConfigValue.newBuilder(). It currently goes through an older builder type and its old method names, so it no longer matches that builder's current API. This branch needs to follow the current API while still producing the same key/value entry, with PII marked false.

In case 13 the dispatcher casts obj to a Pair and takes the first element as the map key. It fills a builder from ConfigValue.newBuilder() with type KEY_VALUE and the second element as UTF-8 bytes via ByteData.copyFromUtf8. It then clears a boolean and builds a ConfigValue, which probably goes into the lazily created extras map on the captured FeedbackOptionsBuilder. The local is declared as ValueBuilder and the code calls setFlag(false) and build(). The builder that newBuilder() returns is probably now PropertiesBuilder, whose equivalents are setContainsPii and buildTypedData.

I only retarget this call site and keep the sequence as it is: same type, same data encoding, PII false, and the same lazy map handling. A test should feed a Pair through case 13 and check the stored entry. It should be keyed by the first string, have type KEY_VALUE, carry the second string's UTF-8 bytes, and report that it does not contain PII. I still need to check other callers of the old builder names.